The home-screen sections, including the quick-entry icon row, hold their network requests in a type named `m.a0.b_2` and call unclear short methods such as `a`, `S` and `L4`. Nobody can tell what these do, which makes the request lifecycle hard to review and maintain. They should use the standard, readable RxJava subscription API, with no change in behaviour.

Right now `QuickEntryView` keeps a `b_2` field named `subscriptions`. `loadIcons` builds the `getIconList` request through `RetrofitManager`, then calls `S` with an `HttpTransformer` and `L4` with a `ResponseSubscriber`, and hands the result to `subscriptions.a`. From how they are used, `b_2` probably acts as a composite subscription holder, `a` as add, `S` as compose and `L4` as subscribe. The names are unclear, though, and I want the code to spell out the RxJava 1 calls directly: `CompositeSubscription` with `add`, `compose` and `subscribe`. That is a rename of what the calls mean, not a change to the request pipeline or to the subscriber callbacks.

This pattern is repeated in `CategoryView`, `BannerLoader`, `CommonCourseView`, `AlbumHeaderView`, `CourseFreeView` and `InfoSection`, where `o` becomes `Subscription`. All of them should switch together so the code stays consistent. The release paths that clear or unsubscribe the set, and any other use of these types elsewhere, still need a look. A test should check that the icons still load and that releasing the view cancels a pending request.